The data classes in the reporting and control code, such as ReportUniqueCondition, ReportGenerateInfo, ControlExecuteParam and the nested class in InoutCollect, squeeze each getter and setter onto one line. This clashes with the multi-line method style used elsewhere, makes the classes hard to scan, and makes diffs and breakpoints awkward. The accessors should use the standard layout. Behaviour must stay exactly the same.

In ReportUniqueCondition the four accessor pairs, for reportOrgId, reportPeriodId, templateId and parentTemplateId, are one-liners with the body in braces on the same line. The same pattern runs through ReportGenerateInfo, ControlExecuteParam and the nested class in InoutCollect. Nothing in these accessors is wrong. The issue is only layout: each one should be expanded to the usual form, with the signature on its own line, the body indented inside, the closing brace on its own line, and a blank line between methods. I could generate the accessors with Lombok instead. That would change the build and how the classes are compiled, though, which is out of scope here, so I keep hand-written methods with identical names, signatures and bodies.

Because nothing semantic changes, equals, hashCode and toString stay untouched, and so does serialization compatibility for these Serializable classes, since no fields move. The other affected files need the same treatment, including the nested class in InoutCollect, which takes the extra indent level. No new test is needed. The existing build and tests passing unchanged is the check that behaviour is preserved.